The TSA timestamp helper keeps its failover state (current URL, alternative URL, last switch time) in shared static fields. When several threads request timestamps at once, these fields can be read and written in an interleaved way. Calls can then go to a URL they did not choose, the two URLs can be swapped twice, or the switch time can be wiped out by a call that used an older endpoint. The failover state should stay consistent under concurrent use. Also, the file-based getMark overload leaks its input and output streams when an error occurs, and it should always close them.

Today the failover logic in the main getMark path reads and writes TSAUtil.currentUrl, alternativeUrl and lastFailover directly with no coordination. When no explicit URL is passed, it lazily sets currentUrl from tsaData. If the current URL differs from the primary and more than 15 minutes have passed since lastFailover, it returns to the primary. It then calls client.downloadUrl with TSAUtil.currentUrl. On INTERNAL_ERROR, SERVICE_UNAVAILABLE or RESOURCE_NOT_FOUND it retries on TSAUtil.alternativeUrl, and on an OK response it swaps the two fields and records request_time. A call that stays on the primary resets lastFailover to 0. clearStatus writes the three fields without coordination as well.

With concurrent callers this breaks in a few ways. Between choosing a URL and using it, another thread can change currentUrl, so the request and its credentials can target a different endpoint than the one the decision was made for. Two threads can both fail on the same primary, both succeed on the alternate, and both swap, which puts the URLs back where they started. A slow thread still on the old primary can reset lastFailover right after another thread failed over, and that restarts the 15-minute countdown by accident.

I'll add one private static lock object and keep every access to the shared state inside short synchronized blocks, including clearStatus. I don't want to lock the whole method, because that would serialize network calls to the TSA, and those can be slow or time out. So the selection step runs under the lock and copies currentUrl and alternativeUrl into locals, tried and alt. The download, the credential lookup and the retry all use those locals. Making the fields volatile would not be enough, since the decision needs several reads and writes to happen together.

The swap after a successful retry becomes a compare-and-set under the lock. It only changes the fields if currentUrl still equals tried, meaning no other thread has already moved the state. Likewise, the primario branch only clears lastFailover if currentUrl still matches what this call used. In the explicit-URL branch tried stays null and the static URLs are not involved. The swap block cannot run there, because its condition requires requestTSAUrl to be empty, so tried.equals is safe in it. The reset branch is reachable with tried null, so I guard it with a null check that keeps the old behaviour of resetting. The lazy-init case, where alternativeUrl may stay null, carries through as alt being null or empty, and that correctly skips the retry.

Separately, the getMark(String in, String out, ConfigParameter) overload opens a FileInputStream and closes it only on success, and the same goes for the FileOutputStream. I'll wrap each in try/finally so it is closed even when the timestamp request or the write throws. I'm keeping the explicit finally form rather than try-with-resources in case the project targets an older Java level, which still needs a check.

Tests should pin down several things. Two concurrent calls that both fall back to the alternate must leave the URLs swapped exactly once. A request must use the same URL for both credentials and download even if the state changes mid-call. A stale primary success must not reset lastFailover after a failover. clearStatus must still restore lazy initialization. For the file overload, a failing getMark must not leave the input file handle open.